After leaving the intrusion live-view screen, the auto-reconnect logic can still fire. A reconnect tick that is already running when the screen pauses can close the video and start a new connection attempt after the user has gone. It can even bring back a timer that was just cancelled. The screen also stays registered as the network layer's video listener after it is destroyed, so callbacks can reach a dead activity. Once the screen is paused or destroyed, no reconnect or video callback should act on it.

Today `onAutoConnect` posts the progress and play messages and creates `mAutoTimer` only when it is null. The timer task runs on the Timer thread every 5000 ms. When `mCurrentMediaState` is `DISCONNECTED` it calls `mLivePlay.closeVideo()` and then `onAutoConnect()` again. `onPause` cancels the timer and nulls the field, but nothing coordinates it with the Timer thread. A tick that already passed the state check keeps running after `cancel()`. Its recursive `onAutoConnect()` then finds `mAutoTimer` null and schedules a brand-new timer that nobody will cancel. The null check and assignment in `onAutoConnect` race with `onPause` in the same way.

I plan to guard creation, cancellation and the tick body with the activity's monitor. Each task also needs to know which timer it belongs to. I'll capture the new `Timer` in a local final `timer` and have the tick return early if `mAutoTimer != timer`, meaning it was cancelled or replaced. A simple "cancelled" boolean would not be enough, because a later `onResume` may start a fresh timer and a stale tick should still do nothing. The lock is reentrant, so the nested `onAutoConnect()` inside the synchronized tick is fine. The state check stays outside the lock, and only the action is guarded. I still need to check whether `closeVideo()` can block for long while the lock is held, since `onPause` would wait on it from the main thread.

Separately, I'll override `onDestroy` to call `setVideoListener(null)` on `QLinkApp.getApplication().getNetAPI()` before `super.onDestroy()`, so the net layer drops its reference to the activity.

A test should show three things. Pausing during a `DISCONNECTED` tick leaves no live timer. A stale tick after pause calls neither `closeVideo` nor `onAutoConnect`. After destroy, the video listener is null.